The Robolectric-based forum screen tests break once the app's image library is in use. Under Robolectric the app has no native library folder, and the library's native loader tries to read it. Every screen test should keep running under the plain JVM without needing real native libraries.

ForumScreenTest is the abstract base for the forum screen tests. It runs under RobolectricTestRunner and, in a @Before method, starts a ForumServer before each test. Nothing in it prepares the image library's native loader, SoLoader. Robolectric gives the application no native library directory. When the image library initializes and SoLoader goes looking for that directory, it probably fails, so the screen tests break before they reach anything they are meant to check.

The fix belongs in the shared base class, since every subclass would hit the same failure. I am making a static @BeforeClass hook that calls SoLoader.setInTestMode(), which tells the loader not to resolve native libraries. It has to run before any activity or screen is created, and once per class is enough. The alternative is faking a native library folder inside Robolectric's environment, which is more fragile than using the library's own test mode. Other files also change alongside this, probably to bring in the image library itself, and those still need a look. A test should confirm that a screen which loads images inflates without a native-loading error.